The word lists carry two pairs of names for the same data: keys and values are plain aliases of words and alternatives. Only one pair should remain, so readers of the keyboard's replacement logic stop wondering whether there are two separate tables. The replacement behaviour must not change.

Right now WordLists declares keys as words and values as alternatives, so each alias points at the same list object. In SimpleIME, the suggestion-selection path reads through the aliases. It checks keys.contains on the trimmed selection, then reads values at keys.lastIndexOf of it, otherwise it keeps the selection. The comment there also talks about keys and values. Because the aliases look like a separate map-like pair, they hide the fact that these are just the word and contraction lists. I'll drop the aliases and use words and alternatives directly, which are the names the lists are declared under.

Behaviour stays the same because the aliases pointed at the same lists. That includes the lastIndexOf rule, where the last occurrence of a repeated entry wins. I'll update the comment so the parallel-list note names the real lists. I still need to search the project for any other uses of keys or values, since removing the aliases breaks those uses. A test should pin a word in the list to its contraction and check that a word not in the list passes through trimmed.